In PhoneLoginController's handling of the third action (ordinal 2), the chain of completables is strung together with an opaque method named `d`. A reader cannot tell that the steps run one after another. It should read with the standard RxJava sequencing name so the order is clear and the call site matches the rest of the code being cleaned up.

When the action's ordinal is 2, the controller builds three steps. First a CompletableCreate around AuthBridge, then a CompletableCreate around ControllerAction(9, this), then a CompletableFromAction around ActionRunnable2(1, this). They are joined with `d`, subscribed, and the result is added to `disposables`. The name `d` is unclear and gives no hint of what it does. From its use, each step seems to start only after the one before it completes. In RxJava 3 that is what Completable.andThen(CompletableSource) does, so I am renaming both calls to `andThen`. Nothing else here changes: not the operators, not the arguments, not the subscription handling.

This is a rename only. Before making it I still need to confirm that `d` really is andThen and not some other combinator, such as merge or concat with other error handling. Otherwise the order or the error behaviour could change without anyone noticing. Other files are getting the same kind of cleanup, with calls like `load`, `request` and `execute` becoming `launch`, so I need to check that other call sites of `d` compile after this. A test should pin down the behaviour: the three steps run in order, a later step does not start if an earlier one fails, and the subscription ends up in `disposables`.